CommonL4 and its sibling view templates set their start/top/end/bottom padding through an opaque helper, `A.d` from `a.b.i.m.A`. Nobody can tell from the name what it does. The calls should go through the standard, readable support-library API so the code is understandable and maintainable.

CommonL4 inflates its layout, reads `common_left_right_margin` as `leftRight`, and then calls `A.d(this, leftRight, 0, leftRight, 0)`. The name gives no hint of its contract. From the argument order and how the other templates use it, `A.d` is probably a relative-padding setter: start, top, end, bottom. The clearest fix is to call `ViewCompat.setPaddingRelative` from `android.support.v4.view` directly, keeping the same four arguments. That keeps start/end semantics for RTL, rather than switching to plain `setPadding`, which would flip behaviour under right-to-left layouts.

The same import and call swap goes into CommonL4, CommonL7, CommonL9_1, CommonL10, CommonL11, CommonL12, CommonRecommend1, CommonFeed2_7 and CommonFeed2_8. CommonL7 also has `o` and `a.b.i.a.A` in its adapter signatures, which become `FragmentManager` and `FragmentPagerAdapter`. I still need to check that callers passing a manager into `createAdapter` compile against the new type.

A layout test should pin down the padding CommonL4 ends up with in both LTR and RTL: start and end equal `common_left_right_margin`, and top and bottom are zero.